The activation QR scan screen is out of step with the other fragments. It still pulls RouterInterface from the old auth callback package and still uses the old activation view model class. It looks up its scanner view by id at runtime instead of through its data binding. Its factory method is still named newInstance, while the other fragments are moving to getInstance. The screen should scan QR codes and behave as it does now, but follow the shared conventions so the project builds and stays consistent.

Right now ActivationQrFragment imports RouterInterface from app.auth.callback and ActivationQrViewModel from app.viewmodel. In onActivityCreated, onResume and onPause it finds the DecoratedBarcodeView with requireView().findViewById and ViewIds.qr_scanner. It uses that view to set the decoder factory, clear the status text, start continuous decoding, and resume or pause the camera. The neighbouring fragments (PinSelection, UserSettings, ChangeName, Splash) are all moving to app.interfaces.RouterInterface, renamed view models imported under aliases, and a getInstance factory. So this file has to follow or it falls out of line with them.

I'll import QrScanViewModel with an alias as ActivationQrViewModel, so the existing field and binding types stay unchanged. I'll rename newInstance to getInstance, and callers elsewhere will need the same rename. I'll replace the findViewById calls with binding.qrScanner, which ScanViewBinding generates from the qr_scanner id. That removes the ViewIds dependency and the repeated runtime lookups. The scanner setup stays after the view model is bound. I'll match the other fragments and give the observers an explicit type argument, MenuClickObserver<Any> and QrScanObserver<Any>. Those observers are still registered with `this` as owner and not viewLifecycleOwner, and I'm not changing that here.

One edge case: onResume and onPause now read binding directly. If binding is a lateinit, this only works while the view exists, which was already required by requireView(). A test should check that scanning a valid activation QR still produces a parsedResult, and that the camera resumes and pauses with the fragment lifecycle. It should also check that the fragment is created through getInstance.